In MyFragment1, "load more" on the help list does not continue the same query. Later pages arrive without the status filter that onCreateView derived from the key, so rows outside that filter get appended. Every page should be fetched with the first page's filter.

The first-page parse loop in MyFragment1 writes each JSON row into the helpMe field. After the loop, that field holds the last parsed row, not the request filter built in onCreateView. The load-more task then replaces it with a fresh HelpMe and sets only createBy, remark4 and page. The status taken from the key is dropped, so page two and later query a different, unfiltered set.

One fix would be to rebuild the full filter inside doInBackground. That would duplicate the key-to-status mapping from onCreateView. I'd rather stop clobbering helpMe. Each row is parsed into a local HelpMe, still using helpMe.getClass() for the bean type, and that local is added to list_help. doInBackground then reuses the existing helpMe and only updates createBy, remark4 and page. A test should open the fragment with a status key, load more, and check that the second request carries that status and the next page number.